The test helper that finds the first WebView under a view is copied into several test classes: AssetsTest, Funds and Signed. TransactionTest borrows it from AssetsTest. The copies could drift apart. Tests should share one helper so it can be maintained in one place.

Today the same recursive lookup lives in three places: AssetsTest.web, Funds.web and Signed.web. Each returns the view itself if it is a WebView, and otherwise walks the children of a ViewGroup depth-first and returns the first match or null. TransactionTest calls AssetsTest.web. PublicProductTest calls Funds.web. Other tests probably inherit Signed.web. I want one owner, and the plan is the static web in com.dormenia.jptz.order.OrderDetailTest. I still need to confirm that it exists there with the same behaviour and is visible across packages. Keeping it on a test class rather than making a new utility class is the smallest move.

Once the three copies are deleted, every caller needs updating. TransactionTest gets the fully qualified call to the helper. PublicProductTest and AssetsTest get a static import. The h5 and product test classes also need the static import, because they probably relied on the inherited Signed.web. Signed also drops its now-unused ViewGroup and WebView imports. Behaviour should not change, so the test is simply that the existing suites still compile and pass, including the case where no WebView is present and the helper returns null.